The ParentCompany realm proxy keeps its per-table column indices in a nested helper class called `a_2`. That name says nothing about what the class holds. It also shows up in a public method's return type, in casts and in comments. Anyone reading or debugging the proxy has to work out what `a_2` means, and it looks the same as the `a_2` classes in the other proxies. I want the holder to have a clear name tied to the ParentCompany model, applied everywhere it is referenced. Behaviour must stay exactly the same.

Right now `ParentCompanyRealmProxy` declares a static nested `a_2` that extends `io.realm.internal.ColumnInfo`. It holds five long fields: `keyIndex`, `lastModifiedIndex`, `codeIndex`, `nameIndex` and `establishedYearIndex`. Its constructor calls `super(5)` and looks up the columns from the `OsSchemaInfo`. Its `copy` override casts both arguments to `a_2` and copies each index across. The proxy stores a `columnInfo` field of that type. `realm$injectObjectContext` casts `baseRealmContext.getColumnInfo()` to it. The public static `createColumnInfo` returns a new one. The comment in `createExpectedObjectSchemaInfo` also names `a_2` as the class whose fields must match.

The problem is only readability. The index fields already have good names, but the class that holds them does not. Other proxies such as `MarketDataRealmProxy`, `UnderwritingSelectedItemRealmProxy` and `FinalExpenseLifeUnderwritingCategoryRealmProxy` each have their own `a_2`, so the name tells you nothing when you move between files. I'll rename it to `ParentCompanyColumnInfo`, following the model-name-plus-ColumnInfo pattern the other proxies are moving to in the same change.

Java has no type alias. Keeping `a_2` and adding a descriptive subclass would put two types where there is one and make the casts harder to follow, so a straight rename is the clean option. I'll update every occurrence together: the class declaration, its constructor, the two casts in `copy`, the `columnInfo` field, the cast in `realm$injectObjectContext`, the return type and body of `createColumnInfo`, and the comment in `createExpectedObjectSchemaInfo`. The column count of 5, the lookups and the copied fields stay as they are. Nothing about the schema changes.

The main risk is outside this file. `createColumnInfo` is public and returns the nested type, so any caller that names `ParentCompanyRealmProxy.a_2` explicitly will stop compiling. That is probably the module mediator or other generated glue, and it still needs a look and an update. Callers that only hold the result as a plain `ColumnInfo` are unaffected. The class is package-private and static, so nothing outside the package can name it directly, which limits how far I need to search. I'll also check for any reflection or string references to the old name.

Since the behaviour is identical, the test just needs to confirm the wiring still works. The project should compile. Opening a realm that contains `ParentCompany` should build column info through `createColumnInfo`. A managed object should get a correctly typed `columnInfo` through `realm$injectObjectContext`, with no `ClassCastException`. Copying column info, which happens when schema indices are refreshed, should carry all five indices across. Reading and writing `key`, `code`, `name`, `lastModified` and `establishedYear` should behave as before.